The constant supplier that hands out serializers by index builds them through helpers whose names (sz.z_2, sz.d_2, oz.d_2) say nothing about what they do. It passes serial names as hand-typed strings, enum value arrays, bare numeric flags and empty annotation arrays. Nobody can tell at a glance what indices 4, 5 and 23–27 return, and a renamed class or new subtype can silently drift from its string. These indices should come from the standard kotlinx.serialization API. Every index must keep returning an equivalent serializer, so encoded data stays compatible.

Right now `invoke` switches on `index`. Indices 0–3, 6–22 and 28, plus the fallback to `PaymentPlugin.createDefaultInstance()`, return plain values. The serializer indices are the trouble. Indices 4 and 5 call `sz.z_2` with a fully qualified name string and `Language.values()` or `Country.values()`, so they build an enum serializer by hand. Indices 23 and 24 call `sz.d_2` on a generated `$serializer` with a trailing `0`, whose meaning is unclear. Given how it is used, it is probably a list serializer. Indices 25 and 27 call `oz.d_2` with a name, a base class, a subclass array, a serializer array and an empty annotation array. Index 26 builds the `NoUpdateNeeded` object serializer from a name string, the instance and empty annotations. That same construction is repeated inside index 25.

The root problem is that the shape of each serializer depends on opaque helpers and on strings and arrays kept by hand. The comments already warn that a new `ForcedUpdateStatus` subtype must be added to both arrays in the same position. Nothing enforces that the name strings still match the classes.

My plan is to lean on what the plugin already generates. Indices 4 and 5 become `Language.serializer()` and `Country.serializer()`. Indices 23 and 24 become `ListSerializer` around `DisplayLanguage.serializer()` and `NewlyAvailableLanguage.serializer()`. Index 26 becomes `ForcedUpdateStatus.NoUpdateNeeded.serializer()`, and index 25 reuses that same call in its serializer array. That removes the duplicated hand-built object serializer. For 25 and 27 I still need an explicit sealed serializer here, and `SealedClassSerializer` is the library's own constructor for that. It is marked internal API, so `invoke` needs `@OptIn(InternalSerializationApi::class)`. I'll use the overload without class annotations, because the current code only ever passes empty annotation arrays. I'll type the serializer arrays as `KSerializer<out ForcedUpdateStatus>` and `KSerializer<out PaymentInitMode>` so the compiler checks that each entry belongs to the base type. I'm not reaching for `ForcedUpdateStatus.serializer()` directly, because this keeps the explicit subclass order the comments describe and keeps the change close to the current structure.

I need to check a few edge cases. Generated serializers take their serial name from the class, or from `@SerialName` if one is present. Each one must equal the string passed today, for example "com.talsarex.base.locale.Language" and the dotted nested name for `NoUpdateNeeded`. Otherwise polymorphic type discriminators and stored payloads change. `Language` and `Country` must actually be `@Serializable` for `serializer()` to exist, and that still needs a look. I also want to confirm that the `0` passed to `sz.d_2` really means a list and not an array or set. If it doesn't, `ListSerializer` would change the descriptor kind. The subclass order in 25 and 27 stays as it is.

Other code probably needs the same cleanup. Callers that refer to the flattened `ForcedUpdateStatus$UpdateRecommended` form, such as the Belgian forced-update activity, should use the nested class. Anything that still references the old helpers should be checked before those helpers are retired.

A test should run every serializer index and assert on its descriptor: serial name, kind, and for the sealed cases the subclass names in order. It should round-trip each `ForcedUpdateStatus` variant and both `PaymentInitMode` variants, encoded and decoded as the base type. It should also round-trip lists of `DisplayLanguage` and `NewlyAvailableLanguage`, checking that the JSON matches what the current serializers produce. Finally, it should confirm that the plain indices and the fallback still return what they do now.